The one-argument callback type used across the app is scattered among several home-grown aliases (Lambda1, Func1, Fn1, Callback, l8.c_2). Lambdas built in one place can't be handed to code that expects another alias. We want one standard one-argument function type everywhere, including LegalLinkClient's link callback.

Today LegalLinkClient keeps bundled legal pages inside the WebView and passes any other link to convertedCallback, which is typed as functions.Lambda1. Classes like CanvasDrawer2 and StateDisposer also implement Lambda1. ChartMapController takes a Func1, and AnchorCards casts remembered lambdas to app.functions.Fn1 when calling BoxHelper.drawCanvas. Because these are separate interfaces, a value built against one type needs a cast, or can't be passed at all, wherever another is expected. The fix is to type everything as kotlin.jvm.functions.Function1. I could pick one of the local aliases as the shared type instead, but Function1 is in the same kotlin.jvm.functions package as Function0, which is already imported in this codebase, and is what Kotlin callers produce natively.

For LegalLinkClient this is only an import and a type change on the field and the constructor. How shouldOverrideUrlLoading decides which links stay in the view should not change. Still, I need to check that it invokes the callback through a method Function1 actually has, which is invoke. Every caller that builds a LegalLinkClient has to pass a Function1. Compiling the whole project is the real test. A unit test should check that an external URL reaches the callback and that a bundled legal page does not.